Subscribing to config data lists or key/value data is unreliable. A subscription requested as persistent stops right after it starts, so later config changes never reach the callback. A truncated compressed payload can hang the worker thread. Content that is neither valid JSON nor valid compressed data makes the success handler throw instead of telling the callback there is no data. The config-type cache overwrites the type it already stored for a code. Subscriptions should keep delivering updates, and bad or truncated payloads should end with null callbacks rather than hangs or crashes.

The controller has two bugs and two robustness gaps. In the proxy-creation path, `configsCodeTypeCache.contains(configId)` is a call on a ConcurrentHashMap, and there `contains` tests values, not keys. The guard therefore compares the code against stored types and is essentially always true, so every call overwrites the entry. The guard's shape says the first type registered for a code is meant to win. Switching to `containsKey` gives that behaviour without changing the map or how it is read.

The second bug is in the subscribe paths. `innerDataList` and the key/value variant both end with `if (isSub) dispose()`. The public entry point passes `isSub = true`, so a caller who asks for a subscription has it disposed immediately after subscribing. I invert the condition so that only non-subscribing calls are disposed. With that fixed, the lambda runs more than once, and `notifyDataLists`, a local captured by the lambda, would carry a `false` from one emission into the next. I reset it to true at the start of each emission so every payload is judged on its own shape. I also update the comment on the public method, which currently describes the disposal as the intended behaviour.

The inflate loops spin on `while (!inflater.finished())`. When the input is truncated, `inflate` returns 0 and `finished()` never becomes true, so the loop never ends. I could cap the number of iterations, but that limit would be arbitrary. The precise signal is that zero bytes came out and the inflater is asking for more input, and none will come. In that case I throw a `DataFormatException`. That exception should propagate to the existing catch around the decode, which already falls back to parsing the raw context; that still needs a look in each path. The loop also never calls `inflater.end()`, so the native resources are held until finalization. Wrapping the loop in try/finally with `end()` releases them on both the success and the failure path. Both decode sites get the same treatment.

The fallbacks are the remaining gap. In the data-list path, the catch block calls `JSONArray(context).toList(clazz)`, and if that throws too, the exception escapes the success handler. In the key/value path, the last-resort `JSONObject(context).toMap(clsName)` has the same problem. In both places I catch the failure and pass null to `onDataLists` or `onKVData`, which matches what the error consumer already delivers. Callers get an explicit "no data" instead of a crash inside an Rx callback. The existing `onJSon` behaviour stays as it is.

Related call sites need matching fixes. The gateway update callback in KitHelper builds a `JSONObject` from the server reply without a catch. It should log and return on a `JSONException`, the same way a reply for another product is dropped. The inner data reader catches only `IOException` around a Gson parse. It should also catch `JsonParseException` and send null to `onKVData`, since `onJSon` has already received the text.

Tests should cover each behaviour. Registering two types for the same code keeps the first. With `isSub` true, a second emission still reaches the callback. With `isSub` false, the subscription is disposed. A truncated deflate payload returns promptly and goes through the fallback instead of looping. Content that is neither JSON nor compressed yields `onDataLists(null)` or `onKVData(null)`. A non-list single object followed by an array in a later emission still produces a list notification for the array.